Fixed zones in a stage race only appear in the first run. When the player retries, the renderer builds a new generator, but a zone such as "zones: blackout@10" never comes back. Passing no random source to createGenerator should also work, since the class already substitutes its own. The stage parser needs tightening too: a second "zones" line, a zone name repeated in a random-zones list (including the first name), and a bonuses line missing its amount should each be rejected with a ParseException that gives the line, not accepted or crashed on.

createGenerator already prepares per-run state. It stores this.rng, falling back to a new Random when the argument is null, sets partIndex back to 1, and copies the pending constructs so the parsed list survives for the next run. But the cursor over fixed zones, fixedZoneRow, is never reset. The first run probably advances it past every fixed zone, so a second run on the same config starts at the end and emits nothing. I will reset it to 0 next to partIndex, in the same place as the other per-run resets, and not in the consuming code, so each run scans from the first row. The same method then draws the first obstacle, zone and construct rows, and creates the RandomZoneSequencer, using the parameter rng rather than this.rng. With a null argument that throws, even though the fallback exists. Each of those uses should read this.rng.

The parser has three smaller faults. The duplicate "zones" check throws only when trackLength > 0, so whether a second zones line is caught depends on an unrelated property. It should throw whenever fixedZones or randomZones is already set. In the random zone list, the duplicate test uses indexOf(segment) > 0, which misses a repeat of the first name at index 0; it has to be >= 0. In the bonuses generator desc, the amount token is read with nextToken with no hasMoreTokens check first. A short line then throws NoSuchElementException instead of the usual "syntax error in bonuses generator desc at line" message, so I add the same guard the earlier token already has.

Edge cases: a fixed zone must still come out exactly once per run, not twice, so the reset belongs only in createGenerator. Whatever reads partIndex and fixedZoneRow elsewhere probably needs a look to confirm nothing else caches a position across runs.

The main test should parse a random track with "zones: blackout@10". For two runs, it creates a generator and calls generateObstacles for each segment with a renderer that records markSpan segments. It should assert that each run sees exactly [10]. Parse failures for the three malformed inputs fit alongside the existing assertParseFails cases.